The view binding for AbstractTitleBackActivity is hard to read. The bound activity sits in a field called target2. The back button sits in view2 and also passes through a local named view before it is copied into the field. These numbered names say nothing about what the fields hold, and they make the unbind logic harder to follow and check. The class should use descriptive names for its fields, matching the cleanup under way in the other view binding classes. Behaviour must not change: same bindings, same click handling, same unbind order and the same error on a second unbind.

Today the constructor stores the activity in target2. It finds the ivBack view into a local called view, casts it into target.ivBack, copies it into the view2 field and attaches a DebouncingOnClickListener that calls onClickBack. unbind reads target2, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls it. It then clears tvTitle and ivBack, removes the listener from view2, nulls view2, and finally calls super.unbind(). The numbered names give no hint of what the fields mean, and the extra local adds a step for no reason.

I will rename target2 to target and view2 to backView. I will also assign the result of findRequiredView straight into backView and use it for the cast and the listener. The constructor parameter is also called target, so the constructor needs this.target for the field. In unbind the local variable shadows the field, so it has to read and clear this.target explicitly. Getting that wrong would silently break the bound-flag check. I will update the comments that mention view2 and target2 so they describe the target field and backView.

Since the superclass and sibling bindings keep their own private fields, reusing the name target there probably causes no conflict, but it is worth a quick look. A test should bind the activity and check that clicking ivBack calls onClickBack. It should also check that unbind nulls tvTitle and ivBack, that the back view's listener is removed, and that a second unbind still throws IllegalStateException.